The watermark views depend on plane-geometry helpers kept in the app's common image utilities, with no documentation and no tests. I want that geometry in a standalone library location, documented and pinned by tests. The text watermark should keep working, and so should its default red text colour.

TextWaterView gets its geometry from GeometryUtil in app.common.image.util and its default red from AppResKt.getColorRes. I am moving GeometryUtil into lib.tool.image.geometry so the watermark views share one documented home for it. The view keeps calling it by the same class name, so only the import changes. A wrapper left in the old package would keep two copies alive, which is why I am repointing the callers instead. The Kotlin resource helper is now reached through the facade name AppResKtKt, so textColor and its import need updating. I still need to check that this facade exists and still has getColorRes, and that every other view importing the old GeometryUtil or AppResKt gets updated too.

The helpers have to stay consistent with Canvas. rotatePoint turns a point clockwise on screen, since y points down, and rounds the result to whole pixels. Rotating by the negated angle maps a touch back into the box's own frame. scaleRect scales a rect about its centre. unionLineBounds keeps the text block centred on (0, 0) and adds spacing only from the second line on. Tests should pin these cases: a 90° turn of (20, 10) about (10, 10) lands on (10, 20) and turns back; a 100×50 rect scaled by 2 gives −50, −25, 150, 75; and three lines of 40 with spacing 15 give a block 150 high, as wide as the widest line.